The accessors on LocalUpdateFilterData for hideEmpty, hideFull and showPrivate are named isHideEmpty, isHideFull and isShowPrivate, but they return ints, not booleans. They can be -1 (no change), 0 or 1. The "is" prefix makes callers expect a boolean and misreads the tri-state. Rename them to getter-style names and update the filter-handling code.

Today handleFilterUpdate in PokerDataController reads three int fields from LocalUpdateFilterData through methods named like boolean predicates. For each one it checks against -1 to decide whether that filter is being changed at all, then compares against 1 to get the boolean passed to Filters. For showPrivate it passes that boolean on to requestTables with the default currency. The logic is correct, but a name like isShowPrivate hides that the value is a tri-state int, which invites mistakes such as treating it as a boolean.

I rename the accessors to getHideEmpty, getHideFull and getShowPrivate rather than changing their return type. Switching to Boolean or an enum would ripple into serialization and every producer of this data object. The behaviour stays identical: same -1 sentinel, same == 1 test. Any other callers of the old names probably exist elsewhere and need updating too, so I need to search for them. If something maps these fields by bean-property name, that also needs a look. A test should check that -1 leaves each filter untouched and that 0 and 1 set it false and true.